Several classes, including LanreNiaRouter and other routing and wrapper classes, guard their inputs through a helper class with an unclear short name, `Yw.k`. Its single-letter methods such as `g`, `b`, `f` and `d` say nothing about what they check. Some files reach the same helpers under a second name, so one check is spelled different ways across the codebase. These guards should read as the standard Kotlin runtime null and equality checks, with names that make their intent plain. Behaviour must not change: the same arguments are checked, and the same messages are reported when a check fails.

Today every public constructor of LanreNiaRouter does the same two things: it passes its single argument through `k.g(value, "someName")` and stores it in `delegate`. The method `buildPayloadTask` does the same with its `types` set, and `findClassifier` does it with its `classId` before it walks the classifiers. `k` comes from the import `Yw.k`. From the call shape (a value plus a label, used before first use), `g` is probably a non-null parameter guard. Nothing in its name says so, and anyone reading one of these constructors has to go and look it up.

The other files that change alongside this one show the whole family. `b` is used as a null-tolerant equality in `equals`. `f` follows calls like `getBytes(...)` and `doFinal(...)` with the call text as its label. `d` takes a bare value. Those map onto `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, and `g` maps onto `checkNotNullParameter`. One file already imports `Yw.Intrinsics` and calls `Intrinsics.g`, so the same helper goes by two names. That is the inconsistency I want gone.

I could add a local alias or wrapper with a friendlier name. That would only add a third spelling. Pointing straight at the Kotlin runtime's `Intrinsics` gives every call site one name that Kotlin developers already recognise. It also leaves room for the helper to be deleted later. For LanreNiaRouter the job is mechanical: swap the import, then rename each `k.g` call to `Intrinsics.checkNotNullParameter` with the same two arguments. The field assignments, the `NavigationConfiguration` and `MapsPayload` construction in `buildPayloadTask`, and the loop in `findClassifier` all stay as they are.

The label strings must stay exactly as written, even where they don't match the Java parameter name. For example, the AboutAppVersionRoute constructor uses "appVersionRoute", and the MapsFeature constructor uses "mapsRoute". Whatever reads or reports those messages should see no difference, so I won't tidy them. I still need to confirm that `Yw.k.g` throws the same kind of exception that `checkNotNullParameter` throws. I expect a NullPointerException from both, but the message format may differ, and any code that matches on the text needs a look. The Kotlin stdlib also has to be on this module's compile classpath. It very probably is, given the other Kotlin-shaped types here, but I'll make sure the build resolves `kotlin.jvm.internal.Intrinsics`.

Beyond this file, every remaining `Yw.k` and `Yw.Intrinsics` reference elsewhere needs the same rewrite. Fully qualified uses like `Yw.k.g(...)` in DispatcherWrapper are easy to miss with a plain import search, so I'll search for the qualified form too. I'll only consider removing the `Yw` helper once no caller is left, and I won't assume that has happened until a project-wide search says so. Each method letter has to go to its own matching intrinsic. Mixing up `f` and `g` would still compile, but it would produce misleading failure messages.

For tests, I'd pin down that constructing LanreNiaRouter with null for a few representative constructors still throws, and that the message contains the same label as before, such as "lock" or "mapsRoute". I'd also check that `buildPayloadTask(null)` and `findClassifier(null)` still fail before doing any work. On the non-null path, the stored delegate should be the exact instance passed in. In the companion files, `OpenLanreNiaEditRoute.equals` should still treat two null providers as equal and differing destinations as unequal. That confirms `areEqual` behaves like the `k.b` it replaces.